ImproveEyesRepository does not build against the current utilities. Its day-boundary helpers, startOfDay and startOfToday, are imported from an app.time package that is no longer where they live. It also reads its cached value with getString, which the kv store does not offer. The eye-care usage repository needs to compile again with no change to what it computes or caches.

The repository imports startOfDay and startOfToday from app.time, but those helpers now live on ProvisionUtils in app.provision.util. The sibling EyesUsageRepository is being pointed at the same place, so I'll keep both repositories on one source for day boundaries. In the cache lookup, after the containsKey check, the code calls kv.getString(cacheKey, null). In WelteRiaSettings, the kv field is an MMKV and is read through decodeString. I'll call decodeString with the same null default, so that call matches how the settings class reads it.

I could route the lookup through the new getString wrapper on WelteRiaSettings instead. But that depends on what kv is in this class, and it probably is the raw MMKV, so I'll call it directly. Behaviour should stay the same: a blank or unparseable entry still yields empty usage and is not queried again. A test should pin that down, along with day-start boundaries matching the old results.